The posts list adapter does not reliably tell its RecyclerView when posts are replaced or appended. It also builds its rows through an unclear app-state reference rather than the active theme. The list should refresh on a full reload and animate appended pages. Rows should come from whichever theme the app is using.

In PostsAdapter, replacing the list ends with a call to a_5.a(). Appending calls a bare a(start, count). Both names are unclear. Going by the comment and the arguments, the first stands for a full data-set change. The second stands for an item-range insertion starting at the first appended index, for example 20 and 10 after adding 10 posts to 20. I am calling RecyclerView.Adapter's own notifyDataSetChanged and notifyItemRangeInserted instead, keeping the same arguments. That way the intent is explicit and it goes through the adapter's real observers. The empty-result path that calls AppCache.removePagePostCache stays as it is.

onCreateViewHolder gets its PostView from App.AppState.createPostView(). The theme classes now expose createPostView in place of createListView, so views should come from App.theme. That is probably where the active theme lives, which still needs a look. TweetsAdapter and CommentsAdapter need the same two fixes; HeaderAdapter needs the full-refresh call and App.theme, and FilterCategoryAdapter needs only App.theme. A test should check that appending fires a range insertion with the correct start and count, and that a reload triggers a full refresh.